The status list in StatusListFragment reloads every time it is hidden as well as when it is shown, which wastes work on a list nobody can see. Also, when the reload after returning from another screen fails, the error disappears silently. The list should reload only when shown, and that failure should be logged so it can be diagnosed.

Right now onHiddenChanged calls loadStatuses() unconditionally, and its doc comment says outright that it reloads on both hiding and showing. A reload when the fragment is being hidden does nothing useful, because the user is leaving that view. It may also race with whatever is becoming visible. I only need to gate the call on the hidden flag, so the load runs when hidden is false, and update the comment to match. I keep the super call first. Moving the reload into onResume is the other option, but that fires on a different lifecycle event and would change behaviour beyond this fix.

Separately, the reload in the onActivityResult path wraps loadStatuses() in a try/catch whose handler only holds a comment. I'm keeping the catch so a failure still doesn't crash the screen, but I'll log the exception with Log.e so it becomes visible. I need to check that android.util.Log is imported. The tag "TAG_1" is unclear, but I'll follow the existing convention. A test should pin down two things: onHiddenChanged(true) does not trigger a load, and onHiddenChanged(false) does.